The timeout handling in the VBroker CORBA helper and in ClientHelperTest identifies the Messaging timeout policies by bare numbers, 31 and 32. A reader cannot tell which policy each number means without looking it up, and an inline comment is the only hint. The relative request timeout and relative round-trip timeout policies should be named by the standard OMG Messaging identifiers in both the helper and its test. Behaviour must not change.

Right now VBrokerCORBAHelper compares `policy_type()` against 32 when it looks up the existing round-trip timeout on the PolicyCurrent. It passes 32 to `create_policy` when it sets that timeout and again when it restores the old value. It passes 31 when it installs the request timeout on the ORB policy manager. ClientHelperTest asks for overrides with `new int[] { 31 }` and `new int[] { 32 }` and casts the results to RelativeRequestTimeoutPolicy and RelativeRoundtripTimeoutPolicy. Nothing is broken today. The problem is that the meaning lives only in nearby comments and in those casts. If someone swaps 31 and 32, or mistypes one, it compiles fine and the cast fails only at runtime.

The standard org.omg.Messaging package already has `RELATIVE_REQ_TIMEOUT_POLICY_TYPE` and `RELATIVE_RT_TIMEOUT_POLICY_TYPE`, whose `.value` fields are the spec-defined ids. I'll use those rather than adding private constants to the helper, so there's one authoritative source. This also keeps them separate from project-specific ids like `PolicyInitializer.CONNECTION_TIMEOUT_POLICY_TYPE`, which stays as it is. The compiled ids are the same, so ORB behaviour doesn't change. The existing tests, including the check that `relative_expiry()` on the request policy is 30000000L, should pass unchanged and need no new assertions. The imports go into both files. I should also search the project for any other bare 31 or 32 policy-type literals.